The cart checkout code is hard to read. In the coupon-list cart screen, the delivery-time list is built with the unclear names `datum` and `datum1`, and the loop over time slots uses `item`. The verify request also hard-codes payment option `1` with no hint of what it means. Readers should be able to tell what each value is without tracing the code. Nothing else about the checkout should change.

In `CartNewWithCouponList`, the delivery-time dialog turns `data.getTimeSlot()` into an `ArrayList<DeliveryTime>` for `DeliveryTimeAdapter`. It uses `datum` for the list, `datum1` for each entry, and `item` for each slot string. I am renaming these to `deliveryTimes`, `deliveryTime` and `timeSlot`, the same names I am using for the matching block in `CartNew`, so the two screens read alike. The null check on `getTimeSlot()` and the setting of id and delivery time from the same string stay as they are. The pre-created `DeliveryTime` outside the loop is overwritten on the first pass. That is odd but harmless, and I leave it alone so this stays a pure rename.

The verify block calls `setPayment_option(1)`, and the comment above it says this baseline always sends option 1. I am replacing the literal with `ConstantsInternal.PaymentOptionSelected.COD.getValue()`, as in `CartNew`. This only works if that getter returns 1. If it returns anything else, the verify payload changes, so I must check the enum before relying on it. Another option is a local constant, but the shared enum avoids defining the same meaning twice. A test should confirm that the verify request still sends payment option 1 and that the delivery-time dialog lists the same slots, in the same order.